The window-insets listener that shows or hides the bottom navigation no longer matches the main activity. It reads fragment fields and calls a navigation setter that the activity probably no longer has, so the module likely fails to build. That blocks the new Robolectric tests that launch the main activity. The listener should use what the activity exposes today and keep the same behaviour. Navigation should hide when the keyboard, an overlay, a modal, the full-screen PIN pad, the transport card balance or the hosted child fragment is showing.

When the IME is hidden, the listener checks fragments in order: overlay, modal, fullscreen, transport card balance, then the child of the pay host. The first match hides navigation. If nothing matches, or the keyboard is up, the result goes to the activity, and the insets are passed unchanged to the view's own handling, whose result is returned. The trouble is where it reads these from. It uses `activity.overlayFragment`, `modalFragment`, `fullscreenFragment`, `transportCardFragment` and `childFragmentHost`, then calls `setNavigationVisible`. The other call sites being updated suggest these members were renamed or replaced.

I'm keeping the logic and the check order as they are and only pointing each step at its real source. The overlay comes from the details panel's fragment, and the panel can be null, so I guard that before calling `getFragment()`. The modal is the activity's `bottomSheet`, the same field `ShowNewsFragment` now uses. There is no fullscreen field, so I look it up in the support fragment manager by the tag "pin_pad_fragment". The transport card and the pay host come from their getters. The final call becomes `navBarVisibility`.

`PayHostFragment.childFragment` is a Kotlin property, and this Java code reads it as a field. Marking it `@JvmField` keeps that read working without touching the rest of the listener. A test should pin down the main cases. Navigation should stay visible with the keyboard hidden and no fragments showing. It should be hidden when the PIN pad fragment is visible or the IME is shown. Finally, the app-start test should get past the splash with this listener attached.